The ads.AdManager, appinit.AppInitializer and AppComponents classes hold a pile of one-line alias methods that only forward to the real helpers under other names. The duplicates confuse readers and callers. I want them gone, with every caller using the real names and behaving exactly as before.

In FileViewContainerFragment, the sort action calls AdManager.createSortDialog, and that only forwards to createFileSortDialog from app.media5.AdManager. The storage spinner labels come from AppComponents.getLabel, and that only returns getStorageName. Other aliases sit beside these, such as getStorageDirectories, post, enqueue and formatSize. Each forwards with no added logic, so calling the target directly keeps behaviour the same. I would rather delete the wrappers than mark them deprecated. Keeping them just keeps two names for one thing, and removing them makes the compiler find every stale caller.

This fragment needs two call-site swaps. The same holds in FileViewFragment's sort case, in PathFormatter and in AppInitializer.getTitle. Any other users of the dropped names, like getDisplayer, showAd or thumbKeyOf, still need a look, and the build will point to them. A test should check that the spinner shows "Internal storage" or the SD card folder name as before, and that the sort dialog still opens and applies its callback.